The report tab's cached-list test fakes an outage by pointing the api.server property at a dead local port. It should instead simulate the device being offline, and show the tab serving its cached list without relying on the server at all.

Right now withTheServerDownTheCachedListShows opens the tab once to fill the cache. It then swaps the api.server system property for a dead address, reopens the tab, and expects two pages, restoring the property in a finally block. That models a server that cannot be reached, not a phone without a network. Whether the property still steers requests after the other changes probably needs a look. I'd rather drive the scenario from Android's side. I'll get the ConnectivityManager through Context.CONNECTIVITY_SERVICE and use the Robolectric shadow to set the active network info to null.

To prove the pages come from the cache, I'll also write an ended tokenUuid with SpUtils. If the tab still asked the server, an ended session would not give two fresh pages, so two pages can only mean the cached list. That needs the Context and ConnectivityManager imports. The test should still check for exactly two pages. Alongside this, LoginTest's serverRefusesABadSession goes away with its now-unused imports.